Every serializer obtains its composite decoder or encoder through a single-letter call, decoder.a(descriptor) or encoder.a(descriptor). That name says nothing about what the call does. I want these calls to name the intent, beginning a structure, so the serialization code reads clearly and behaves the same.

Today EpisodeEntity's deserialize gets its a_2 reader from decoder.a(descriptor), and serialize gets its b_2 writer from encoder.a(descriptor). The same pattern appears in ReviewDto, SetDto, EmotionRating, ProgramProgressEntity, ReflectionEntity, SchoolDto, OwnTextEntity, TopicDto, CopingCardEntity and probably other files. The name a hides that this call opens the structure. I will call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) instead, and pass the result through a_2.of and b_2.of. That way the local variables keep their current types and the rest of each method stays untouched: the output.A checks, the D and v writes, the serializers array and the seen masks.

Leaving the code as it is would keep it hard to read. Changing the declared types everywhere would touch far more lines. I still need to check that a_2.of and b_2.of exist and return the same objects that a returned, with no copying or wrapping side effects. Other serializers probably use the same pattern, so I will update them all together. A round-trip test per entity should confirm that encoded output, default omission and decoding are unchanged.